Secure connection settings break when a user name or password contains "|". The connection string is pipe-separated, so such a value shifts the fields after it. After a save and load, the credentials come back wrong, or the string fails to parse. Any characters a user types should survive a save and reload unchanged. Strings that are already stored should keep reading the same.

In DeviceSecurity, getParameterListForConnectionString puts the raw user name and password into the component list. setConnParameters reads them back with componentIterator.next() and uses them as they are. The list is joined with "|" and later split on "|", and nothing stops either value from holding that character. A password like "a|b" becomes two components, so the password comes back as "a" and the "b" lands in the encryption slot. The same flaw sits in AuthenticationUsernamePassword (user name only, since the password goes through encryption) and in the various ConnectionTypeSecure classes that format "host|timeout|user|password|enc". All of them need the same fix.

I'll add a shared escape/unescape pair to SettingTools rather than change the separator or quote whole fields. Changing the separator would make every stored string unreadable. Percent-style escaping changes only text that contains the special sequences. I escape "%" first, as "%25", and then "|" as "%7C", so that unescaping is unambiguous. Unescaping has to run in a single regex pass, so that "%257C" becomes "%7C" and not "|". Older stored values that happen to contain "%25" or "%7C" will now read differently. That seems a rare case I can accept. Tests should round-trip values with "|", "%", "%7C" and "%257C", check that a plain value is unchanged, and check that the encryption flag still parses after an escaped password.